The session test's companion handover no longer fits how logout works. When loginAndRetry has no stored credentials, it is about to end the session through a full logout, the way a 106 does. The test still hands over Anna's first access token, which that logout has ended. It should hand over a fresh session, as the companion really does.

Today the test signs in as Anna, is forced out, and ends up on Ben. It then sends the logged-in broadcast to AuthReceiver with `anna.accesstoken`, the token from the first session. That worked while the no-credentials path in loginAndRetry only cleared the token locally with `TokenManager.clearAccessToken` and sent the token-invalid broadcast. Now that path calls `logout()`. That probably ends the session on the backend too, so the old token is dead. The handover would fail, and the wait for the "Anna Berg" header would time out.

Keeping the stale token and making the fake backend tolerate it would hide exactly the behaviour I am introducing. Instead I let the fake backend's store answer an authenticate action for customer demo, user anna, password secret1, the way the companion would. I then take the `accesstoken` out of the JSON reply with a regex and put it in `extra.token.json`. The test should pin down that a fresh companion session brings Anna back, both in the header and on the dashboard after back navigation.